The callback interface between the web view clients and the tab window uses names that describe the wrong events. onReload actually opens the gallery and onClose shows the launcher, both for about:gallery and about:launcher. onTitleChanged receives the URL at page start, not a title, and onBackKey fires when a text selection ends. Anyone reading the tab window code is misled about when each handler runs. Each callback should be named for the event that actually triggers it, and its parameter for what it actually carries. Behaviour must stay the same.

Today the tab window's chrome client implements BrowserWebCallback with four misleading names. onReload calls owner.openGallery(). onClose calls owner.showLauncher(). onBackKey calls webView.handleBackKey(). onTitleChanged(title) clears the pending single-tap task, pushes the string into the title bar, the pinned title bar and the launcher URL text, and calls requestIcon with it. The callers show what really happens. The web view client fires onClose and onReload when shouldOverride sees about:launcher and about:gallery, and it fires onTitleChanged from page start with the URL. The chrome client fires onBackKey from onSelectionDone. So the string is a URL and the triggers are page start, selection end and the two about: commands.

I rename each method after its trigger: onGalleryRequested, onLauncherRequested, onPageStarted(String url) and onSelectionDone. I also rename the parameter to url so that setUrlText(url) and requestIcon(url, …) read correctly. Selection end still calls handleBackKey. I keep that rather than reshape it, because this is a pure rename and behaviour must not shift. Any fix to that call would be a separate question.

The interface declaration and its doc comment have to change together with every caller in BrowserWebViewClient and BrowserChromeClient. The comment in TabWindowDoubleTapListener that refers to onTitleChanged needs updating too. Any other implementer of BrowserWebCallback probably needs a look, since it would stop compiling. A test should check that loading about:gallery or about:launcher still opens the gallery or launcher, and that page start still writes the URL to the bars and cancels the single-tap task.